When an existing follow-up record of type 3 (the settlement-rule kind) is edited and saved, it comes back stored as type 4. The edit screen opens it under the sales-guide tab, which is correct. Saving, though, should not silently reclassify the record. An edited record has to keep its original follow type unless the user actually picks a different tab.

In edit mode the code copies mFollowBean's follow type into mRequestFollowRecordBean first. It then checks the matching RadioButton, and for type 3 or 4 that is tv_sales_guide. Checking that button fires the tab listener, which calls setFollowType("4") and clears the content field. That is why the existing code already sets the content text after the setChecked calls. The type, however, is set before them, so a type-3 record ends up with "4" in the request bean, and that value is sent on save. Type 4 is unaffected only because it maps back to itself.

The fix is to move the setFollowType call for the existing record to after the setChecked branch, next to where et_desc is filled, and to update the comments to say that both are set after the listener and that the sales-guide tab keeps the record's own type. I'd rather not change the listener itself. Clicking sales-guide should still mean "4" for new records and for deliberate tab switches, and a later user tap still overwrites the type as intended. A test should create a type-3 follow-up, open it in the edit screen, and assert that sales-guide is checked. It should then change the text, commit, and assert that the stored record still has type 3.